The shared click handler cannot reach the reimbursement screen's account service or its two-factor view model, because both are private to OnboardingReimbursementFragment. The reimbursement-method button needs them to check participant access rights and request the 2FA update, so the button's handler does not compile.

In OnboardingReimbursementFragment, profileViewModel is a lazily resolved TwoFaViewModel and reimbursementViewModel is an injected AccountService. Both are private. FragmentClickListener handles the reimbursement-method click by casting its target to this fragment. It reads the access rights and requests the 2FA update with the reimbursement graph id. It currently goes through fragment.viewModel.value and fragment.dependentViewModel.value. The rights check is moving to reimbursementViewModel.userInfo?.participantAccessRights, with 0L when userInfo is null, so a missing user is treated as having no access. The 2FA request is moving to profileViewModel.request2faUpdate. For that to compile, the listener needs both properties to be visible.

I could add accessor functions, as EditProfileFragment does with getViewModel(). Instead I drop the private modifier, which matches how EditProfileFragment is also exposing its userViewModel and paymentViewModel. mfaViewModel stays private because the listener does not use it. A test should confirm two things. With the access right present, the click requests the 2FA update with R.id.edit_profile_reimbursement_graph. With userInfo null, it falls to the cannot-proceed branch.